ChatHeaderBinder, which copies a ChatMessage's title into the chat screen's title text, is written against opaque helper names like l_2, Wb.l_2, k_2.f, k_2.o and D_2.a. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and helpers instead, in line with the other screen handlers being cleaned up the same way, with no change in behaviour.

Today the class extends l_2 and implements Wb.l_2. Its invoke casts the argument to ChatMessage and null-checks it through k_2.f with the name "it". If activity.screen is null it calls k_2.o("screen") and then throws null. Otherwise it sets titleText to it.title and returns D_2.a. From how they are used, these are probably the Kotlin lambda base, Function1, the parameter null-check, the uninitialized-property throw and the Unit singleton. Their names say none of this. The companion handlers (prescription pay, comment editing, topic list) are getting the same mapping to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so I am doing the same here for consistency rather than adding local wrappers.

The method body keeps its logic: same cast, same parameter name, same "screen" property name, same unreachable throw null after the throwing call. Only the imports, the class header and the helper calls in the body change. A test should check three things. Invoking with a ChatMessage sets the title text and returns Unit.INSTANCE. A null screen raises the uninitialized-property error naming "screen". A non-ChatMessage argument still fails the cast.